The mob tests have become noisy. Every spawn call passes a vertical offset that is always zero. The cannon test also mixes the burst and cooldown timing check with a lost-target case, and its assertion accepts any of three different shot sequences, so it pins down almost nothing and makes the test harder to read. The hermit test builds its offer keys in a roundabout way. I want the suite trimmed so each test states one clear expectation about cannon timing, frozen zombies and hermit trades, with the same coverage of those behaviours and no dead parameters.

Today the spawn helper takes x, y and z and moves the entity to 64 plus y. Every caller in this class passes 0 for y. The extra argument only adds clutter and invites mistakes where a z value lands in the y slot. I'll drop y and fix the height at 64. Then every call site in the cannon, frozen zombie and hermit tests loses one argument. The helper is private, so nothing outside this class should need a look.

The cannon test currently spawns one cannon, `dropped`, with its own `target`. Each tick it toggles that cannon's target, setting it only while t is below 3 or above 9. Afterwards it asserts that the cannon's shots are one of " 57", " 57 61 65" or " 72". Accepting three outcomes means the lost-target rule is barely checked, and it complicates the loop. The other 99 cannons start at index 1 only to leave room for it. I'll remove the special cannon, run the loop from 0 to 100, and keep the single TreeSet assertion on the burst and cooldown patterns: 7 11 15 72 / 7 57 / 7 57 61 65. The doc comment needs updating so it no longer claims that losing the target cancels. Whether that behaviour deserves a sharper, dedicated test is a separate question I'd rather not fold back in here.

One edge case: with index 0 now a normal cannon, the pair at x = 0 joins the population the TreeSet summarises. The set of distinct patterns should stay the same, since that cannon is like the rest. The 99-block spacing still keeps pairs from seeing each other.

For the hermit test I'll use `var` for the pool. I'll also build each offer key from `getItemCostA()` concatenated with `getResult()`, instead of reaching into the cost's item stack and adding a separator. The key only has to tell offers apart for the `Set.copyOf` size check and the pool count. The cost's own string form probably already carries the stack, and it likely also carries anything else that makes two costs differ. I need to confirm that the 13 distinct offers per hermit and the 21 pool entries before the jar item is registered still hold with the new key. If the cost's string lost information, distinct offers could collapse.

The test should still pin down the exact TreeSet string for the cannons. It should keep the frozen zombie assertions unchanged apart from the spawn signature. For the hermit, it should check the per-villager distinct-offer count of 13 and the pool size of 21 at the halfway point, before the extra registry entry widens the trade pool.